When a live channel request fails, or succeeds without finding the channel, nothing is reported. The failure callback does nothing, and the "Not found" case silently discards its exception. Failures should be logged so missing channels and request errors can be diagnosed.

Right now `onGvpRequestFailure` has an empty body, so a failed GVP request for a live channel vanishes. In `onGvpRequestSuccess`, when the channel isn't found, the code builds a `GVPClientException("Not found")` but never throws or reports it, so that object does nothing. Both paths end with the dialog's fragment simply not updated, and we get no trace of why.

I'll have the failure callback log the exception with `Log.e` under the tag "LiveChannelRequestListener". Then the not-found branch can pass its exception to `onGvpRequestFailure`, so there is a single reporting path. Throwing it from inside the success callback would probably escape into the request machinery, which is worse. Logging changes nothing the user sees, and `updateCoverView` and `updateDialogButton` are still only called on the found path. A test should check that a not-found result reaches the failure handler and that it doesn't touch the fragment.